View lookups in the Page_25 activity, and in similar activities and adapters across the app, still cast the result of findViewById to the target view type. Newer Android SDKs return a generic type, so these casts are redundant and trigger lint warnings. They should go, without changing behaviour.

Today onCreate in Page_25 casts findViewById(R.id.testColor) to TextView for colorPreview, and casts the three seek bar lookups (redColorBack, greenColorBack, blueColorBack) to SeekBar. Because findViewById is generic over View in the SDK the project probably compiles against, the compiler infers the type from the assignment target, so each explicit cast only adds noise and an IDE warning. I drop the casts where the left-hand side already fixes the type. I keep the (ViewGroup) cast passed to Main.collectFields, because an argument position may not give the inference a target of its own. That call still needs a look before touching it.

Nothing at runtime changes. A wrong id still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to the other activities and to PagesAdapter. No new test is needed. The build compiling cleanly and the screen still opening with working seek bars is what matters.